The main activity's dialog callbacks and handlers send their intents to the home view model through several different entry points: an events channel, a UI action handler, an intent dispatcher, an intent queue and an intent bus. We want one consistent way to deliver every HomeUiAction, so routing is easier to follow and maintain.

Today DialogResultSetterSecond sets pendingSecondTask on the activity and then sends GetVipRewardUiAction, imported from MainUiIntent, through mainViewModel.events.send. Its sibling handlers each reach the view model in their own way: events.send, getUiActionHandler().handle, intentDispatcher().dispatch, intentQueue().dispatch, and intentBus.dispatcher.dispatch. MagicCreateViewModel is being reworked around a typed lazyActionContainer<HomeUiAction>, so every caller should go through the same getIntentFlow().handle path. The action now lives in HomeUiAction, so the import changes too.

The order matters: pendingSecondTask must be set before the action goes out, because the comment says it is already set when GetVipRewardUiAction is sent. I keep that order. DialogResultSetter changes the same way for GetComebackGiftUiIntent, and the other handlers move to the same call. MainUserInfoHandler also stops filtering out billing events that carry an error. A test should check that handling GetVipRewardUiAction sees the pending dialog already set.